A DApp card that someone shares in a one-to-one chat does not work end to end. The chat screen does not reliably show it as a card row, and tapping the card does not reliably open the DApp. When fay shares a DApp with gus, his chat should show a row with the DApp's name and its description. Tapping that card in an ordinary chat, one that is not a club room, should open the DApp's browser. If gus has no wallet, the browser should ask him for one first. This matters because sharing a DApp is only useful if the recipient can see it and open it.

The message-type registry in MsgStrategyProvider lists the group name card, large emotions and topic cards, but it has no entry for DApp cards. A custom message of type TYPE_DAPP_CARD therefore probably has no strategy and no proper row. The click side is also out of step with the code around it. DappCardClickListener expects a DappCardHolder, while the row is built by DappCardViewHolder. It reads the chat type from a viewModel.chatType field and reads the room's tribe from a tribe field. ConversationActivity keeps its args private, so the listener cannot ask the page for its chat type.

I want the whole path to work, from receiving the message to opening the browser. That needs four changes. First, register DappCardMsgTypeStrategy. Second, add a sending-side strategy that reuses DappCardViewHolder, so my own cards render on the right with forward, reply, delete and recall when recall is allowed. Third, point the listener at DappCardViewHolder and read the chat type through getArgs().getChatType() and getTribeInfo(). Exposing args on ConversationActivity is the smallest way to support that, rather than copying the chat type into another holder. Fourth, the holder attaches the listener through ViewClickBinder on binding.root.parent. That cast still throws if the parent is not a View.

Some edge cases need care. A click from outside a ConversationActivity does nothing. A card whose tribeId is empty never counts as belonging to the room, even when the room's tribe is also missing. In a plain peer chat the chat type is not a TribeRoom, so the card is never treated as a tribe card, and the tap should go to the DApp browser rather than the tribe flow.

The test in ConversationScreenTest should build a received custom message whose params are a DappCardContent named "Swapper", described as "Trade tokens", with tribe id empty, sent from cs-fay to cs-gus. It posts that message, logs in as gus and opens the chat from home's chats tab, whose row should name the DApp. It then waits for exactly one row and checks topic_title_tv and topic_content_tv. Next it clicks the container that holds the listener, which is probably the title's grandparent, assuming the title sits directly under the binding root. After idling the main looper, it asserts that a fragment tagged "DAppBrowserActivity" exists, because gus has no wallet. I also need to extend the class doc comment to mention this behaviour.